In the weekly heart-rate, blood-pressure, sleep and step fragments, the field that holds the start of the shown week is named as if it held milliseconds. It actually holds seconds, and comments in several places have to say "despite the name". This misleads anyone who reads the code or changes it, and invites unit mistakes when they compare against cstime or build request ranges. The field name should match the value it holds, and the comments that apologise for the wrong name should go away.

In each week fragment, scrolllistener takes the timeline position in milliseconds. It stores AppUtils.getThisWeekMonday(data) / 1000 in startweekmillis, so the value is really the Monday start in seconds. That value is then passed as the start of the presenter request, with startweekmillis + 604800 as the end. It also goes to getday, or to getwhichday in the step fragment, which compare it with cstime values in seconds. The code behaves correctly. The only fault is the name, which says the opposite of the truth. The heart-rate and blood-pressure comments even call out the mismatch.

Another option is to store real milliseconds and divide at each use. That would change the arithmetic in many places and put the logic at risk, only so that an old name can stay. Renaming the field to startweekseconds keeps every computation exactly as it is. The comments that note the mismatch then become plain statements. The field is a public var, so I still need to search the project for any outside reader of startweekmillis before I rename it.

The rename has to be the same in all four fragments. It covers the field declarations, the scrolllistener assignments and requests, the getday calls in the data callbacks, the heart-rate log lines, and the getwhichday body and its comment in the step fragment. No value changes, so the requests must still send the Monday start and the start + 604800 in seconds. A test should check that a scroll position maps to the same request range and day index as before.